The startup, shutdown and queue tasks, along with the event store and tracker, are cluttered and hard to read. The store's two files are untyped fields named "first" and "second", so every caller casts to File and has to remember which is the saved queue and which is the batch under upload. The code also has many dead statements: unused locals, length() calls whose results are discarded, a debug flag that is read and then ignored, and string building whose result is thrown away. Clean this up without changing behaviour, so that the event-restore and config paths are easy to follow and review.

Today, in mode 0, StartupTask reads the batch that was handed to an upload back from tracker.eventFile.second. It casts to File each time, prepends that batch to tracker.events with SdkUtils.concatArrays and then deletes the file with deleteWithChecksum. Around that logic sit a copy of this.tracker into a local, a read of SessionTracker.debugLogging into an unused boolean, bare calls to events.length(), and later in the config branch an unused configVersion local and an Objects.toString(remoteConfig) whose result goes nowhere. None of these has any effect. They only hide the real flow, and ShutdownTask, QueueTask and Tracker have the same pattern.

The main fix is to type EventStore's fields as File and name them eventsFile and sendingFile, which the class doc already describes. I prefer this to adding a comment at each call site or wrapping the fields in getters. It removes the casts at the root, and because the name says which file is meant, a mix-up between "first" and "second" cannot happen. Every caller then has to move over: StartupTask, ShutdownTask (which writes the empty list to the events file and removes the sending file), QueueTask, and any others I still need to look for. Once the Objects and File usages go, the imports that become unused go too. I keep the field reference tracker instead of the local copy, keep the null check on eventFile, and keep the second exists() check before deleting. The comments get updated to use the new names.

The behaviour must stay the same. A test should check that, with a sending file present, mode 0 puts the restored events ahead of the in-memory ones and then deletes the sending file, and that with no sending file or a null eventFile it does nothing. The config branch should still set eventFile to null only when offlineMode is false.